MainHomeJobTest's main-home push summary test seeds its user rows into TB_PUSH_USER. The summary reads subscribers from TB_PUSH_USER_SERVICE, so the seeded users never reach the query and the test checks the wrong thing. The test should seed the table the summary actually reads.

The test builds a unique app id with uid("app."). It inserts three TB_PUSH_MSG rows for that app with SEND_CNT/FAIL_CNT of 8/2, 5/0 and 1/1. It then inserts users 'a', 'b' and 'c' into TB_PUSH_USER with REGDATE values of 2001-02-03, 2001-02-03 and 2001-02-05, and sets START_DT on a MainHomeSummayPushDTO. The per-app subscriber data with CUID, APPID and REGDATE probably lives in TB_PUSH_USER_SERVICE now, as the related admin DTO and test changes suggest, so the summary query likely counts from there. I still need to confirm that in the mapper SQL.

The fix is to insert the same three rows into TB_PUSH_USER_SERVICE with the same columns and values. I am not changing the query to fit the test, because the test should follow the schema. I assume TB_PUSH_USER_SERVICE has CUID, APPID and REGDATE columns and no other required columns, which I still need to check. The existing assertions on the user count for the date window should stay as they are. They should now pin down that 'c' on 02-05 is counted or excluded according to the END_DT the test sets.